Now that the DB linkage record list and similar collections carry proper element types, DataBaseLinkJPanel still casts the first record-linkage element to DBRecordlinkage before reading its table name or app and record names. These casts are redundant noise that also draw compiler warnings. Remove them here and at the matching spots across the editor, with no change in behaviour.

In DataBaseLinkJPanel, three places take the first entry of a DBlinkage's record-linkage list, two through elementAt(0) and one through get(0). Each then casts that entry to DBRecordlinkage before calling getTableName, getAppName or getRecordName. The casts only make sense if getDBRecordlinkageList hands back a raw collection. I'm working on the basis that it is now typed over DBRecordlinkage, which makes every such cast redundant. Dropping them is purely cosmetic: the same element is read and the same methods run. The null check on getDBRecordlinkageList stays in the first method, and an empty list still throws on elementAt(0) or get(0) exactly as it does now. I'm not adding a guard, because that would be a behaviour change and not part of this cleanup.

The same pattern appears in DataBaseLinkDialog, BaseMenuBar, PicEditDropManager, CreateBayMode, CreatePrimitiveMode and PicTool. PicTool also has casts on figures, string arrays and Integer values that generics now cover, so I'm clearing those together for consistency. The other option would be to leave the casts in place and silence the warnings, but that keeps misleading clutter. There is nothing new to test. A clean compile, plus the existing panel flows still showing the table name, is enough to confirm nothing shifted.